The mode 1 constructor of ThemeWrapper uses theme-style parameter names (themeParameters, typography, isDark, parameters), but mode 1 actually builds a Checkbox(checked, onCheckedChange, modifier, enabled, colors) call. Anyone reading or calling it is misled about what each argument means. It should be renamed to match, with no change in behaviour.

Today the mode 1 constructor takes enabled, themeParameters, typography, isDark, parameters and changed, and forwards them to the primary constructor as this(1, enabled, isDark, themeParameters, typography, parameters, changed). Its doc already says the arguments are stored out of order. The order is real: invoke casts them back through that mapping to call a Checkbox. The names are wrong, though. The first Boolean is really checked, the Function1 is onCheckedChange, the o_2 is the modifier, the second Boolean is enabled, and the i1_2 is the colors. I am renaming only this constructor's parameters and keeping the same slot positions. The forwarding call then reads this(1, checked, enabled, onCheckedChange, modifier, colors, changed), so nothing moves at runtime.

I am leaving the primary fields (enabled, isDark, context, alpha, content) alone because mode 0 also uses them under those meanings. Instead, the doc now spells out which Checkbox argument lands in which field. I still need to check whether any caller passes these by name, since a positional caller will not notice the rename. A test should pin that a mode 1 instance still hands invoke the same values in the same Checkbox positions. Other files get the same kind of naming cleanup.